The sign-up submission path in SubmitRequestTask derives the premium flag from an unclearly named field on LocalChanges and hands the result to an unclearly named function. Both should be expressed in terms of what they mean, whether local changes hold rows and logging in, so the branch is readable and keeps working as related classes are renamed.

In kind 0, the task casts its generic slots back to the email, password and display name states. It computes isPremium as the six_file_digits field of flow, seen as LocalChanges, combined with && and the journalId Boolean state. Then it passes everything to supComposeableSingletons. Neither name says what it does. The flag is really asking whether the local changes contain rows, so I read it through a hasRows() query on LocalChanges. I call the login routine by that name. Nearby code is being renamed the same way, for example Wrapper becoming DispatchLambda, so LocalChanges and the login function probably need matching updates elsewhere. I still need to check every other caller of the old field and function.

The && must stay, so that when hasRows() is false the journalId cast is never done. The existing comment already says this; I only change it to refer to the hasRows() result instead of the field. The argument order to login stays entity, email, password, displayName, isPremium. A test should check that isPremium is true only when both conditions hold. It should also check that journalId is not read when there are no rows.